The image-loading calls in the goods and article list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast that adds nothing. This clutters the bind code and leaves `ImageView` imports that exist only for the cast. I want those calls cleaned up. Image loading must work exactly as it does now.

In `HealthVideoMoreGoodsAdapter.convert`, the goods photo is loaded with `ImageLoader.loadUrlSafe(getContext(), data.getPhoto_x(), (ImageView) holder.getView(R.id.iv_goods))`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` probably infers its return type from the target. The third parameter of `loadUrlSafe` probably accepts an `ImageView`. If both hold, the compiler already supplies the type and the cast is noise. I drop the cast and the now-unused import, and the behaviour stays the same. The same pattern appears in the other goods, article, AI and search adapters, so I clean those too.

One case needs care. In `HealthHomeFindAdapter`, the else branch calls `setImageDrawable(null)` directly on the result of `getView`. With no assignment target, inference has nothing to work from, so that cast and its import must stay. A build will confirm the change. A quick check that the goods images in these lists still appear is enough testing, since nothing at runtime should change.